The first page is unreliable, especially offline. Every network call caches its response under the same key. So when a request fails, the app can show data from an unrelated request, such as recommendations in place of the first-page data, or the wrong page or category.

There are also smaller problems. The tab bar gets one more title than there are pages. Tapping the category filter before the main data has loaded can crash. Confirming a filter whose category matches no tab can open whichever tab was picked last.

All of these should behave predictably.

In this fragment, getCode and Get_Rrcommend both use cacheKey("mnewslist") with REQUEST_FAILED_READ_CACHE. The other request sites use the same key: the recommend lists, the flash-sale lists, and the product-info lookup. A failed request therefore reads back whatever response was stored last, whichever endpoint or parameters produced it. That can be a different type entirely, for example a FirstPage body handed to a FirstRecommend2 callback. I'll give each request its own key, built from the endpoint plus the parameters that change the answer: "firstpage", and "recommend?page_num=1" here. The other call sites follow the same scheme, with cid, type, sortlist, isquality, blisttype, the tqg times, or the product id. None of the keys includes the user code. That is probably fine if one user holds a device, but I want to check how that code is used.

The tab bar is fed the whole MyApplication.mt array. Its last slot is empty, and the pages are built only up to length-2. I'll pass Arrays.copyOf(mt, mFragments.size()) instead, a fresh titles array cut to the page count, so the title count always follows the page count. If more fragments ever existed than titles, copyOf would pad with null, which is worth keeping in mind. The same mismatch exists in the activity that builds mtitles, so it gets the same fix.

onViewClicked2 builds the filter from MyApplication.mt, which is filled only when the main data arrives. If mt is still null, I'll simply return so the tap does nothing. In the confirm handler, CurrentTab keeps its old value when classify matches no entry in mt. Resetting it to 0 before the search makes "no match" land on the first tab.

Tests should cover these points. An offline first-page load should get back only its own cached body. The number of tab titles should equal the number of fragments. Tapping the filter before data loads should not crash. An unmatched category should select tab 0.